On the forms upload screen, the status of submitted forms never seems to be fetched, even when the device is online. Saved forms are also sorted into the wrong day groups (Today, Yesterday, Older). The saved date does not match the date pattern the screen expects, so forms saved today may not appear under Today. Submitted forms should load from the local store whenever none are held yet, and each form should land in the correct day group.

In FormsUploadPresenter, the submittedForms field starts as an empty ArrayList, not null. Its comment says getSubmittedFormStatusForAll reloads from Realm only when the field is null. Nothing in this area ever sets it to null, so the Realm query is probably never reached and the status check runs with nothing to check. I could start the field as null instead, but other code may iterate it and would then need null guards. The smaller fix is to also load when the list is empty, keeping the null check as a fallback. The catch is that with no submitted forms in Realm the query repeats on every call, which is cheap and harmless. I also need to update the field comment to match.

removeDateTime parses with the literal pattern "dd/MM/yyyy HH:mm:ss". The SavedDate values it receives are stored as yyyy-MM-dd HH:mm:ss, the standardDateTimeSeconds format. The parse therefore fails or misreads the date, and the Today/Yesterday/Older grouping goes wrong. I will parse with the shared pattern, Shared.timeFormatter, so the reader cannot drift from the writer again. I still need to confirm in Shared that timeFormatter really is that seconds pattern and not a time-only or minute-precision one. I will keep one SimpleDateFormat per call, because the class is not thread-safe.

Tests should check that a yyyy-MM-dd HH:mm:ss string for now, yesterday and an older date maps to the right category. They should also check that an online call with an empty submittedForms list queries Realm and fills the list.